In the hospital list, picking the "距离最近" (nearest) sort does not order units by distance from the device. The list should be sorted by how far each hospital is from the device's position, which the 圈子 tab already records once the launcher attaches it.

The hospital screen's 综合 dropdown, opened through ly_zhonghe, offers sorts such as "评论最多" that already work. "距离最近" probably falls through to the default order, or to something not tied to location, so the list stays as 海口市妇幼保健院, 海口市人民医院, 三亚市妇幼保健院, 儋州市人民医院. The device position is saved by the 圈子 tab when the launcher attaches it. That saved value is what the sort should use, rather than the screen asking for a fresh location fix. A fresh fix would add permission and timing problems in tests. Units with no coordinates, or the case where nothing has been saved yet, still need a look so they don't crash or fall into a random order.

The test should open the dropdown, tap "距离最近", and wait until the order becomes 海口市妇幼保健院, 海口市人民医院, 儋州市人民医院, 三亚市妇幼保健院. That pins both the reordering and its source, because 儋州 only moves ahead of 三亚 when distances come from the saved device position. It is probably worth a comment that the position comes from the 圈子 tab. After that the existing "评论最多" check runs as before.